The split-group data access interface declares its methods with unclear type names. Its observe methods return a bare, untyped stream, and the completion and unit types on its suspend-style methods are short, opaque names. Callers cannot tell from the signatures what each stream emits, whether groups, expenses, settlements or linked transaction ids, so they have to cast and guess. The interface should use the standard Kotlin coroutine stream, continuation and unit types, with the element type spelled out on every observe method. It should match the other DAO interfaces getting the same treatment.

Today SplitDao declares every write and one-shot read as returning Object and taking a d_2 completion, for example d_2<? super Long> on the upserts and insertSettlement, and d_2<? super A_2> on the deletes. The five observe methods return a raw h_2 with no type argument. The header comment also describes the observe methods as returning h_2. The names h_2, d_2 and A_2, from the packages H5, j5 and f5, are unclear. The raw h_2 in particular loses the element type, so anything collecting observeGroups or observeSettlements has to cast blindly.

I want these to be the real kotlinx.coroutines and kotlin types. That means Flow for the streams, Continuation for the completion parameters and Unit where the completion yields nothing. I could change only the imports and keep a raw Flow, but that would carry the missing-type problem forward. So each observe method gets a concrete element type: Flow<List<SplitGroupEntity>> for observeGroups, Flow<List<SplitExpenseEntity>> for both expense streams, Flow<List<SplitSettlementEntity>> for observeSettlements and Flow<List<Long>> for observeLinkedTxnIds. The method names, parameters and Object returns stay as they are, and the header comment changes to say Flow.

One edge case is observeLinkedTxnIds. Expenses store sourceTxnId as a nullable column, and the binder calls H when it is null. Declaring List<Long> is fine at the Java level, but I should check that the query or its mapping keeps nulls out, so callers are not handed null elements they don't expect.

SplitDao_Impl has to move in step. It needs the same imports and matching signatures, and its statement type becomes SupportSQLiteStatement with bindLong, bindString and bindNull. Those methods take the index first, unlike the old O, which took the value first. Every O call has to be reordered, and the comments that mention O, r and H need another look. KvRecordDao, TemplateDao, PendingUserActionDao and ApprovalDao are getting the same conversion. Repositories and view models that collect these streams probably drop casts now, and they still need checking. A test should confirm that SplitDao_Impl compiles against the interface. It should also insert a group, an expense with and without a sourceTxnId, and a settlement, then check that each observe flow emits correctly typed lists with the right column values.